The favourites check in the details screen reads the saved favourites into a local variable named `appInfo`, which suggests app metadata rather than a list of saved details entries. The log output uses the same misleading name. Rename the variable, and its log label, so the code says what the data is. Behaviour must not change. This is part of a wider naming tidy-up.

In the details screen, the code loads the saved favourites through `PrefsListUtil.getList("detailsBean")` and stores them in `appInfo`. It then loops over every entry. When an entry's image URL equals `imageUrl`, it sets `favState` to 2 and shows the liked icon. It also copies every entry's URL and play flag into `detailsList`, whether or not it matches. The name `appInfo` describes none of this. The second log line prints that name as its label, so the logs mislead in the same way. I am renaming the variable to `savedList` and updating that log label to match. Everything else stays as it is: the empty-list guard that leaves `favState` at 1, the `equals` call on a saved URL that throws if that URL is null, and the copying of all entries.

This is a pure rename. I don't fix the null-URL crash or the copying of every entry here, so the change stays reviewable as having no effect on behaviour. The existing comments already note those quirks. The same tidy-up renames `dirtyFlags2` in the item bindings and the page-listener parameters in `MainActivity`. A test only needs to confirm unchanged behaviour: a saved matching URL gives `favState` 2, and `detailsList` still holds every saved entry.